The response listeners that fill the ARN spinner and similar screens use local names that say nothing: str, jSONObject, jSONObject2, jSONArray, jSONObject3, i2. The ARN listener in the purchase flow is hard to read and hard to review next to its sibling listeners. I want its locals to say what they hold: the raw body, the parsed JSON, the result object, the data array, each item and the loop index. Behaviour must not change at all.

PaymentBindingListener.onResponse casts the response to a String and dismisses the progress dialog. It then parses the body, and on status 0 walks result.data, adding each item's "arnNo" to the spinner list and the item itself to owner.arnList, so both lists grow together. On status -1 it shows the server message in a toast. Any exception is swallowed. The logic is fine, but the names come out as str, jSONObject through jSONObject3, jSONArray and i2, so a reader has to track which object is which.

I am renaming only, to body, json, result, data, item and index. Those names match the ones the sibling handlers use for the same shape: ArnListResponseListener and the Kotlin ResponseHandler and ApiResponseHandler all use json, and ResponseHandler also uses data and item. I could also fold the while loop into a for loop as ArnListResponseListener does, or chain the result and data lookups. I am keeping the existing control flow so the change stays a pure rename and can be checked at a glance. The unused i assigned from ZERO_INDEX, and the arrayList name, are outside what I am touching.

The edge cases keep their current handling. A null result or data still throws, and the catch still ignores it. A status other than 0 or -1 still does nothing. The ARN section update after the try still runs. A test should pin this down by feeding a status-0 body with two items and checking that both lists line up in order, a status -1 body for the toast text, and a malformed body for no crash.